Task lists crash when a task arrives from the server with an empty creation time. The month grouping in the task list adapter and the task pickers assumes a full date string. A task with no creation time should still be listed instead of bringing the screen down.

Right now TasklistAdapter.getView pulls the month out of task.getCreateTime() with substring(5, 7), for the current row and again for the previous row when it decides whether to show a month header. The existing comment even says the string must be at least 7 characters long. An empty createTime, which the server can send, makes substring throw, so the view crashes instead of drawing. The same substring pattern appears in TaskSubActivity's adapter and in the month arrays built by TaskAtActivity and TaskChatlistActivity. It makes sense to fix all of them in the same way.

I'm keeping the fix small. I only take the substring when the length is at least 7, and otherwise use an empty month. That is a cheaper change than parsing dates properly, and it leaves the grouping logic as it is. A side effect is that consecutive tasks with no date end up sharing an empty-month header. A test should feed a single task with an empty createTime to the chat-list and @ pickers and check that the list shows one row.